In the query-module management screen, several paths crash with a NullPointerException or an index-out-of-bounds error instead of reporting a failure. Listing modules breaks when no installation has been chosen. Deleting a query module breaks if the selected id no longer returns any module, and so does saving while editing one. A failed save caused by an ArchitectureException is only printed to the console, so the user gets no error. These cases should leave the user on the refreshed list with the usual delete-failed or save-failed notice, not an exception page.

When gestionModulosConsulta filters modules, it compares each definition's installation name with both the requested name (instalacion) and instalacionEscogida.getNombre(). instalacionEscogida is probably null when the user has not chosen an installation. In that case the second comparison throws whenever the first one fails. I'll guard it with a null check inside the same condition, so the first comparison behaves as before and the second runs only when there is an installation to compare against.

The delete and edit-save paths both call obtenerModuloConsulta(idDatoSeleccionado) and go straight to get(0). A stale or bad id, for example a row another user just deleted, gives an empty or null list and get(0) fails. The code already has user-facing flags for these outcomes, borradoNoOk and altaNoOk, so I'll reuse them and not invent new messaging. For delete I set resultado to ERROR, raise borradoNoOk, reload the list and return early. That matches the status a failed delete should report. For edit I raise altaNoOk, reload, and return SUCCESS, because the save method returns SUCCESS after its catch block anyway. I'm leaving the existing comment about the list never being cleared alone. Calling gestionModulosConsulta on each early return is once per request, the same as the normal path, so rows should not be duplicated.

In the save method's ArchitectureException catch I'll also set altaNoOk, so the failure reaches the user, and update the trailing comment to match. Tests should check three things. First, a listing with instalacionEscogida null returns only modules matching instalacion. Second, delete and edit with an empty result from obtenerModuloConsulta set the right flag and return without calling the service's delete or update. Third, an ArchitectureException during save sets altaNoOk.